Call sites use two different JSON helpers, `GsonUtils.toJson` and `GsonUtils.toJson2`. The call-log search screen, the contacts lists, the call detail screen and the sales and visit-record screens all go through `toJson2`. That applies both to the encrypted `request_data` body and to re-parsing page rows into typed beans. I want every one of these screens on one serializer, so payloads and parsed rows behave the same way across the app.

Right now this fragment builds `hashMap`, serializes it with `GsonUtils.toJson2`, encrypts the result into `request_data`, and posts it to "/call/history/search". On success it takes `pages.getRows()`, which arrive untyped, and serializes them with `toJson2`. It then feeds that string to `GsonUtils.parseList` to get `CallLogBean` objects. The same pattern repeats in `PersonalContactsFragment`, `CompanyContactsFragment`, `CallDetailActivity`, `BoundSalesPersonActivity` and `CompanyVisitRecordActivity`, plus other files. Having two helpers for the same job invites drift. I'd rather every request and round-trip go through `toJson` than keep `toJson2` as a parallel path.

The risk is in whatever separates the two helpers. I still need to look at how each one treats nulls, numbers and dates. The server decrypts `request_data` and reads keys such as `pageIndex`, `callId` and `pageSize`, so the plaintext must keep the same fields and value forms. The rows are probably generic maps with numeric values, and after the switch they must still parse cleanly into `CallLogBean`. I'll swap every call site together, then check whether `toJson2` has any callers left. A test should pin the JSON produced for a sample request map. It should also check that sample rows round-trip into beans with their fields intact.